This file's imports still use the old package names for the feature-building helpers (attachStoreLogging, flowPerform, observeSuspend) and for the knot builder. Those packages have been reorganised elsewhere, so the file should reference the helpers at their current locations and compile against the reorganised modules.

The file still imports attachStoreLogging, flowPerform and observeSuspend from the bare feature package, and knot from knot.knot. Other files in the same move now import flowPerform, flowSource and watchSuspending from app.feature, so the helpers appear to have settled there. Leaving the old imports probably breaks compilation once the old packages go away. The knot builder function should come from de.halfbit.knot3.knot, which is probably the library it was wrapping. My plan is to update the import lines only and leave call sites untouched, because the function names do not change. A typealias or re-export shim at the old paths would avoid touching this file, but it would keep two names for the same helpers, and the other files are already moving rather than shimming.

Other parts of the move still need a look. One file now takes FeatureKnot from knot and Result2 from result, and another replaces ApiResult with Result2. This file imports nothing from those, so only these four imports change. I still need to confirm that de.halfbit.knot3.knot accepts the builder DSL this file uses. The test for this is a clean compile. Existing tests for the feature's behaviour should pass unchanged, since no logic moves.